When the Orders (pick) tab is already on screen and a web page link such as oiltransaction://orderSuccess?status=5 brings the main screen forward, the tab stays on its current status instead of moving to the one the link names. The tab should jump to that status, and a later ordinary visit should open on 待提货 again, not reuse the stale status.

MainActivity is singleTask, so the link's intent arrives through onNewIntent. There it stores intent_pick_params and calls checkRadio(mCurrentFragmentId). If the pick tab is already the checked and visible one, checking it again fires no check change, so switchFragment never runs. The params are never handed to pickFragment, and they are never cleared either. The existing test missed this because it started a fresh MainActivity and asserted on that, so the already-on-screen case was never exercised.

I won't loosen the mCurrentFragmentId != lastSelectFragmentId guard before switchFragment. That guard exists so a tap on the visible tab doesn't re-show it, and forcing a switch would re-add or re-show the fragment. Instead, when both the current and last ids are the pick tab (10000003), onNewIntent passes params straight to pickFragment.setStatus and nulls them, as switchFragment does. Every other case still goes through checkRadio. The tab probably applies the stored status in its resume, so the test helper deliverStarted has to pause, deliver the intent and resume, the way the system does.

The test opens the pick tab first and keeps a handle on its ViewPager. It follows the status=5 link and expects page 4. Then it taps home and back to pick and expects page 2, which proves the status was consumed once and cleared.